On the video screen, after the user switches to another video in the list, a comment typed under the player should be attached to the video that is now playing. Today nothing checks this, and there is a risk it lands on the first video opened. Readers expect their comment to appear under the clip they are watching, not under another story.

The video test in VideoJobTest already shows that clicking a row switches the player. The played path goes from story_401_1.mp4 to story_403_1.mp4. But nothing checks which story id the comment box posts to after that switch. The likely weak point is that the comment target is set once, when the screen opens, and is not updated when a new row is picked. I want a test that covers the whole flow. It types "Đẹp quá" into edit_post and presses "Gửi". It logs in through the login form that appears, reusing the byId helper from ArticleJobTest, and waits until btn_dangnhap is gone. Then it sends again and closes the dialog with "Đóng".

I check the result on the server, not in the UI, because the server's record shows which story actually got the comment. A small helper reads the server's comments endpoint for a story id and returns the body as a string. The test then asserts that story 403 contains the text and story 401 does not. The negative check matters, since a comment posted to both stories, or only to the old one, has to fail. If the test fails, the code that handles a row click probably needs to update the story id used for posting. That still needs a look.